The search code carries several throwaway local variables that only copy another value and are used once. In probeHash, allMovesFailLow, the root move loop and MoveIterator.next they make the code harder to read and should go, with search behaviour left exactly as it is.

In probeHash the parameter depR is copied straight into a local depth and never used again, so I can name the parameter depth and drop the copy. In allMovesFailLow, chosenMove just holds bestMove before building the MoveIterator, and the later loop does the same with lastmove. Nothing between the copy and its use changes bestMove in either method, so passing bestMove to the MoveIterator constructor directly means the same thing. In MoveIterator.next, chosen is set to 0 at the top of each loop pass and returned after the switch without ever being assigned anything else, so returning 0 literally is equivalent.

This is purely cosmetic, so I'm not touching any logic, and renaming the parameter does not affect callers. A test should confirm that move ordering, the first move returned and search results (best move and score at fixed depth) match what the engine produced before.